The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unreadable, and its argument order is the reverse of the usual root-then-id form. Lookups should go through the clearly named `ViewBindings.findChildViewById(rootView, id)` instead, so the bindings are easier to read and check.

In `CommerceScreenActionBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast. A null result breaks out of the `missingId` block so the failure path reports the current `id`. The helper's single-letter name says nothing about what it does, and it takes the id first. The same pattern repeats across many binding classes. I'm switching every call site to `findChildViewById(rootView, id)` and reversing the argument order to match. I could leave the helper's name alone and add a comment, but that keeps the unclear name at every call site. Other code that still calls `a` probably needs a look too.

The control flow stays exactly as it is. `id` is still reassigned before each lookup, so `actionTv` is checked before `separatorTv`, and a missing view still names its own id in the failure message. The casts also stay, so a view of the wrong type under these ids still fails the cast. A test should inflate a layout that lacks `separatorTv` and check that binding fails naming that id. It should also check that a complete layout binds both TextViews.